Several names in the audio-playing screens are misspelled or misleading. The volume seek listener is spelled "Volumn", and the time formatter is called "SecondMills" even though its input is plain milliseconds. In the random-listen bookshelf fragment, the onProgress parameter carries the same wrong name. This makes the playback code harder to read, and it invites mistakes about units whenever someone passes a duration or position to the formatter. The wanted outcome is consistent, correctly spelled names that state the unit. Behaviour stays exactly as it is, and the same cleanup applies to the sibling player screens.

In this fragment the volume SeekBar gets its listener from a field named mVolumnSeekListener. The elapsed and total times are rendered by a private helper, formatFromSecondMills(long currentSecondMills), which divides by 1000 to get seconds. It then produces "m:ss" with the seconds padded through DF, so 125000 becomes "2:05" and minutes are not wrapped into hours. Callers pass it currentIndex in onPrepared, the onProgress position and totalIndex, and a literal 0 when resetting the total time label. The reset happens in the next handler, in the previous handler, and in the item-click path that calls startService.

The problem is only naming. "Volumn" is a misspelling. "SecondMills" reads as if the value were seconds or some mix of seconds and milliseconds. The doc comment and the inline comment in onPrepared both say the value is milliseconds. A misleading name is exactly how someone ends up passing seconds and showing a time a thousand times too short. The player activity carries the same "Volumn" and "SecondMills" names, and the listen activity the same "Volumn" name, so the cleanup is cross-cutting rather than local.

My approach is a straight rename: mVolumnSeekListener becomes mVolumeSeekListener, formatFromSecondMills becomes formatFromMillis, and the parameter becomes millis. In onProgress I rename currentSecondMills to millis so the callback signature says the same thing as the formatter. I am not changing the arithmetic or the output format. I also considered having the fragment and the activity share one formatter, since the two private copies look near-identical. That would be a behavioural and structural change beyond a naming pass, though, so I am keeping each copy private and only renaming it.

The edge cases are about not breaking anything. The renamed listener field is private and used in only one place in this file, so the setOnSeekBarChangeListener call has to change with it. onProgress is an override, so renaming its parameter does not affect the interface contract. I should still check that the callback interface's own parameter name is not something a reader would expect to match. The remaining callers in the next, previous and item-click paths must all switch to formatFromMillis, or the file will not compile. I should also check that nothing outside the class refers to these private members, which is unlikely.

The sibling files need the same treatment. In the play activity I rename its formatter and volume listener, and I tidy the long literal from 0l to 0L. I also drop an empty if block that tests randomArticles there, since it does nothing. The listen activity gets the same volume renaming plus clearer names for its reading-position fields and its scroll runnable. A few other obvious typos belong in the same pass, such as setCommentContetn and getParams_2.

For tests, the behaviour to pin down is the formatter's output. 0 gives "0:00", 125000 gives "2:05", 3725000 gives "62:05", and values below a full second truncate to zero seconds. A check that dragging the volume bar still reaches the renamed listener would confirm the wiring survived. Since the logic is untouched, a compile plus those formatter cases should be enough.